The helper layer this runnable depends on is being retired across the app. That layer includes the old picked-file item, the font resource indirection, the old logger, the tooltip's old callback and field names, and the billing dispatcher wrapper. Once those go, the font-tooltip, custom-font import, font-cache and billing-query paths here will stop building. These paths need to run on the types and resources that remain. The user-facing behaviour must stay the same: same snackbar messages, same file-naming rules, same cache update, same tooltip behaviour.

Several opcodes in this runnable lean on classes that are disappearing elsewhere. Opcode 10 copies chosen font files into the fragment's fontDir. It reads DocumentItem.filePath and fileName, pulls message ids from FontResources, and logs through AppLogger. Opcode 11 reads the same item to add an entry to the cached font list. The tooltip opcode configures TooltipBuilder through dismissOnTouch, onDismissListener and a DefaultCallback(4) default listener. The billing branch calls BillingDispatcher.dispatchQuery with an empty list. Each of these is a reference to something being dropped or reshaped, so the fix is mostly a faithful retargeting.

For the picked files I switch to ChooseResult, which carries the same data as path and name. The field mapping is one to one. filePath becomes path and fileName becomes name, in the validation, the extension check, the regex on the name without its extension, the copy source and the repointing before the item goes to opcode 11. I keep every condition exactly as it is. An empty or null list still dismisses the dialog and shows ob_font_failed_choose_font before any folder work. An item whose path is missing, whose extension is not ttf or otf, or whose name is empty still shows ob_font_err_valid_font and lets the loop continue. An existing destination still shows ob_font_err_exist. A failed copy still shows the invalid-font message. Only a successful copy queues opcode 11, marks the refresh status and shows ob_font_custom_success.

The FontResources indirection goes away, so the message ids come straight from R.string with the same names. Since other files are also moving their resource lookups to R.string, this is the natural target. For logging, the info calls go to Logger2.info and the error calls go to android.util.Log.e. I write the class fully qualified, probably so that it cannot collide with any other Log type in this file's imports. That keeps error output at error level rather than quietly demoting it.

On the tooltip, the builder's fields are now dismissOnClick, dismissListener and clickListener. The dismiss listener stays a TooltipListener(this, 0). The old DefaultCallback(4) becomes TooltipListener(4). I still need to confirm that TooltipListener's single-int form with 4 does what DefaultCallback(4) did. I also need to check that dismissOnClick means the same thing as dismissOnTouch did for this anchor. Otherwise the tooltip could start lingering or vanish too early. The remaining builder settings, the text and the static sharedState assignment stay untouched.

In the billing branch, the target is now treated as a BillingSetupListener and told notifyResultWithItems with the billing result and the empty list. I need to check every place that builds this opcode so that it passes an object of that type, or the cast will fail at runtime. The same goes for opcode 10: its target must still be a ListenerDispatcher wrapping a FontCustomFragment. Any caller that still builds a DocumentItem list for opcodes 10 or 11 also has to move to ChooseResult, or the unchecked casts will blow up later.

A test should pin down the opcode 10 outcomes. An empty list shows the failed-choose message. A non-font extension shows the invalid-font message. A valid name copies into fontDir, lowercases the extension and queues opcode 11 with the repointed path and name. An invalid name gets the generated "_font_file_file_" style name. An existing target is not overwritten. For opcode 11, the test should check that the cached entry uses the item's name as the font file. A small check on the tooltip would confirm that clicking dismisses it and that the dismiss listener fires.